Destroyed screens stay registered with the data observer manager. After MainActivity or the control page of FragCollectionActivity goes away, they still receive mower frames and are held in memory. Tests need a simple way to check which observers a manager currently holds.

Today the test base's teardown reaches into DataObManger and ConnectObManager by reflection. It reads their private "observers" field and clears the list inline, so only that teardown can see the list. I want a test that builds MainActivity and FragCollectionActivity, checks that the control fragment has been added as an observer, destroys both, and then asserts that neither the activity nor the fragment is still in the list. That test needs the same reflective read. I'll move it into a protected static helper in the base that returns the list, and have teardown call it and clear the result. Keeping the reflection in one place is better than copying it into each test or adding a test-only accessor to the production managers.

The production side has to change too. ControlFragment registers in onCreateView, so it should unregister in onDestroyView. MainActivity should unregister in onDestroy.